The view-binding classes look up their child views through R.ResourceIds, and some sibling bindings use R.NavDestinationIds. View IDs are meant to be referenced through the standard R.id class. These lookups should use R.id so that the binding resolves the same IDs as the rest of the project and stays consistent with Android resource conventions.

Right now the bind method in BaseTimelineFragmentBinding sets id to R.ResourceIds.recycler_view, refresh_footer_view, refresh_header_view, refresh_layout and timeline_loading_view. After each one it calls ViewBindings.findChildViewById and breaks out of the missingId block if that returns null. The nested class name is unclear. The lookup view IDs belong in R.id, and I'm not certain R.ResourceIds holds the same values. If it doesn't, the lookups could fail or resolve the wrong views. I'll switch each reference to R.id and leave the field names, the ordering, the types and the null-check flow as they are.

The same pattern shows up in other binding classes. BaseUserPostsMediaFragmentBinding and BaseContactsListFragmentBinding use R.ResourceIds. DomoManagementCenterFragmentBinding and the DiscoverTorratix bindings use R.NavDestinationIds. I'll fix all of them together rather than adding aliases in R, so that every binding uses one namespace. Afterward I should check whether R.ResourceIds or R.NavDestinationIds is still referenced anywhere. A test should inflate each layout and bind it without the missing-ID path triggering.